Parameters that the Allure plugin attaches to a run reach the build environment even when the job does not define them, which is wanted for values like ALLURE_JOB_RUN_ID. However, a parameter named PATH currently replaces the build's PATH, so later steps can lose their tools. Such a parameter should leave the inherited PATH untouched, while ordinary parameters still come through.

Today the existing test only checks that ALLURE_JOB_RUN_ID, supplied through an AllureParametersAction on a WorkflowRun, is visible from run.getEnvironment. Whatever contributes those values probably writes every parameter straight into the EnvVars. That means a value for PATH such as "/opt/tools" replaces the inherited PATH instead of being kept apart from it. The fix belongs in how the action contributes its values, probably in AllureParametersAction itself, and I still need to look at the exact hook it uses and at how Jenkins treats special names like PATH or PATH+XYZ there. I prefer a narrow guard on variables the build inherits over dropping unknown parameters, because the whole point of the action is that undeclared parameters still reach the build.

For the test, I extend the existing case rather than add a new one. The action carries both ALLURE_JOB_RUN_ID=7 and PATH=/opt/tools, built with Arrays.asList now that there are two values, and I keep the resulting EnvVars in a local. The test pins two things: ALLURE_JOB_RUN_ID is still "7", and PATH equals System.getenv("PATH"). Comparing against the real process PATH makes the test independent of the machine it runs on.